The chat-log file search screen refers to its search bar through a binding field that no longer matches the layout, so the activity fails to compile. Searching files in a chat log should work again: typing or submitting a query re-runs the file search with the current text.

Today the activity attaches its search listener and reads the query through binding.searchBar. The generated binding probably exposes the view as binding.search now, after the layout id was renamed, and the same kind of renaming shows up across the other activities being updated. Every search event calls initListener. initListener ignores the string passed to the callback and calls viewModel.searchFileMessages with chatType, chatId and whatever getSearchText returns at that moment. Both places have to point at the same renamed field, or one of them still won't resolve.

I'll just swap the field reference in both spots and keep the behaviour as it is. I'm not changing the callback to use the string it receives, and I'm not moving the search out of initListener. I still need to check that the layout id really maps to search and that this view still offers setSearchListener and getSearchText. A test should check that a search event triggers searchFileMessages with the bar's current text.